Several tests that need a modified catalog each build their own stub server by hand. They read the stub data file, edit the JSON, write it into a fresh temp directory and start a StubOttServer on that directory. The purchases-list paging test in ListsFragmentTest and the live-event deep-link test in TvHomeActivityTest both repeat this, and the big-catalog helper does it a third time. I'd like these tests to state only how they change the catalog, so each one is shorter and all of them start their servers the same way.

Right now the PH-9 test in ListsFragmentTest does the whole job itself. It calls Files.createTempDirectory, parses stubs/data/catalog.json with JsonParser, appends 99 plan products with ids 7001 to 7099 and one film with id 8000, writes catalog.json into the temp directory, and then starts StubOttServer(dataDir = data). The TvHomeActivityTest live-events test follows the same steps, except that it strips latest_video from each live event. The shared bigCatalogServer in the tv.vhx.tv test helpers also parses, edits, writes and starts. Only the edit is different in each case. Everything else is duplicated boilerplate, and that is why these tests import File and Files.

I'm pulling the shared part out of bigCatalogServer into a catalogServer function in that helper file. It takes an edit callback that receives the parsed root JsonObject and mutates it in place. bigCatalogServer then becomes a call to that function. I'm using a callback rather than a function that returns a path or a parsed object so that callers never deal with the temp directory. They get back a started server, which they already stop in their own finally or teardown. The mutation-style lambda also matches how every current caller already edits the tree.

After that, ListsFragmentTest drops its java.io.File and java.nio.file.Files imports and imports tv.vhx.tv.catalogServer instead. It still needs JsonParser for the product literals. TvHomeActivityTest loses all three of JsonParser, File and Files. Its `.also` that sets baseUrl stays chained on the call. Test behaviour should not change: the same products get entitled, and the paging test should still walk past the empty page. Each server still gets its own temp directory.